When the task detail screen opens, it has nothing to show until the database read finishes. The layout's adapters expect a real task rather than null, so the screen should show the task it already has right away, then refresh it once the stored data arrives.

Right now loadTaskDetail takes taskDetails as a fallback and returns early if it is missing. It then starts an Observable that reads the task, its files and its comments from the repository. Until that completes, taskLiveData stays empty. The layout's adapters take a task, not null, so the first frame has nothing usable to bind.

I plan to publish the fallback synchronously before the background read. I set taskLiveData to it and statusLiveData to its crisisTaskStatus, but only when taskLiveData is still null. loadTaskDetail also runs again from the subscription at the end of the method just above it, and the guard keeps those reloads from briefly reverting the screen to the stale fallback over data already loaded. Assigning .value directly probably means callers are on the main thread, which still needs a check. A test should cover three things: after the call and before the read completes, both LiveData hold the fallback; a second call leaves an existing value untouched; with taskDetails null, nothing is posted.